The error handlers in the location and climate-control features, and the app-level cache error logger, are typed against an unclearly named interface, `a.c.b_2`. They should implement RxJava's own single-argument action interface for `Throwable` instead. That lets them plug directly into subscriptions and makes their role readable.

`MapsInitErrorHandler` is a shared stateless singleton. Its comment says it logs through onMapsInitFailure and does not notify the view. It currently implements `b_2<Throwable>` imported from `a.c`, and `getInstance()` returns that same type. The name tells a reader nothing, and callers that pass it as an error callback into an rx subscription probably depend on that odd type. I'm switching the import to `rx.functions.Action1`, implementing `Action1<Throwable>`, and changing `getInstance()` to return `Action1<Throwable>`. The singleton field and private constructor stay as they are.

Wrapping or adapting `b_2` would leave two parallel callback types. Changing the declared type is simpler. The other handlers get the same treatment: HonkErrorHandler, the MapPress loggers, the climate-control loggers and CacheErrorLogger. The callback body is outside the hunks I'm touching. I still need to confirm that its method name and signature match what `Action1` declares, and that every caller of `getInstance()` compiles against the new return type. A test should check that `getInstance()` returns the same instance each time and that invoking it with a Throwable reaches the logging path without touching the view.